Opening a person's profile page crashes when the caller passes a Context that is not an Activity, such as an application or wrapped context. Any valid Context should open the person page, both from the moment helper and from the app router.

Right now openPersonPage casts its Context to Activity before passing it to OpenSDK.peekInstance().handle, and its doc comment warns that the cast throws for anything else. AppRouter does the same with `context as Activity?`. The scheme string only needs resources, and Context provides those. So the cast exists only to satisfy handle's parameter type. I plan to pass the Context straight through in both places. That is simpler than guarding with an `is Activity` check or walking ContextWrapper.baseContext, and it keeps behaviour uniform. I should still confirm that handle accepts a Context and how it starts activities from a non-Activity Context, since that probably needs FLAG_ACTIVITY_NEW_TASK.

With the cast gone, the Activity import is unused. The comment also needs rewording so it keeps the note about the scheme resource and the raw userId. The userId is still interpolated into the query unencoded in the helper, while AppRouter uses appendQueryParameter, and I am leaving both as they are. A test should call openPersonPage with an application Context and check that no ClassCastException is thrown. It should also check that handle receives the expected "<scheme>://person_page?userId=…" string.